The empty/error placeholder view never appears. While data loads, when a load returns nothing, or when a load fails, it stays hidden or shows a stale layout. Users get a blank screen with no "no data" or error message. Each state should show the matching placeholder.

Right now `bindState` only acts on STATE_LOAD_SUCCESS, where it hides the whole view. STATE_LOADING, STATE_EMPTY and STATE_ERROR fall through with visibility untouched. After a successful load hides the view, a later empty or failed load never brings it back, and whatever child layout was last visible stays as it was. The fix is to give each of those states its own case. Loading makes the container visible and hides both `mNoneView` and `mErrorView`. Empty shows the container plus `mNoneView` and hides `mErrorView`. Error does the reverse. I use the existing `CartoonUtil.showViews`/`hideView` helpers rather than setting visibility by hand, to match the success branch.

Each case sets both children explicitly, so switching between states can never leave two layouts showing. A load-more error should keep its current behaviour and leave the view as it is, and I update the method's doc comment to say so. Tests should step through the states in order: success, then empty, then error, then loading. They should check the container and both child visibilities at each step, and confirm that a load-more error changes nothing.